The topic tests only go through the network layer: creating, joining, leaving and reading a topic's details. No test opens the screens people actually use. If the members screen stopped listing the creator first, or the topic list stopped showing a newly created topic, nothing would catch it.

I want two more checks against the same test server. The first opens a topic's members screen the way the topic page does and confirms the creator is listed first, then the member. The second opens the topic list the way the subscriptions page does and confirms a new topic appears under the first category.

The topic test class runs under Robolectric against the test server. Each existing case signs users in with WorksTestServer.signInAsCurrent and sends params such as TopicCreateParam, TopicJoinParam and TopicLeaveParam through the presenter. It then checks results such as the member count from detail(topicId). That covers the server contract. It says nothing about whether TopicMembersActivity or TopicListNewActivity turn those answers into rows. I want each screen started the way the app starts it, with the test waiting until its list is filled.

For the members screen, I create a topic as one user, then sign in a second user and join. Nothing static starts this activity. I build the Intent the way the topic page does (TopicDetail2Activity around line 364), putting the topic detail in as its one extra. The extra's key is produced by StringCipher.decrypt, and what that key means is unclear, so I call the same function rather than hard-coding a string. For the topic list, TopicListNewActivity.start exists and MySubscriptionFragment uses it. So I call it from a bare host Activity and take the Intent from shadowOf(host).getNextStartedActivity(). That way the test covers the extras the real caller sets, not ones I guess at.

Both screens put their lists inside fragments, which attach and inflate asynchronously after setup(). A small helper walks getSupportFragmentManager().getFragments() and returns the view of the first fragment of the given class that already has one. Before that it returns null. The polling condition has to handle every stage. The fragment may not exist yet, the view may be null, the adapter may not be set, or the data may still be loading. So each step checks for null before going further. I pass the condition to WorksTestServer.idleUntil. It probably advances the main looper until the condition holds or a time limit passes, but I still need to check how it reports a timeout.

For the members screen, I wait until the MembersAdapter on rv_members holds two entries. Then I check that the first is the creator with level 3 and the second is the member. I also check that getItemCount is 4, because the adapter adds section rows: a title, the creator, the members' title, then the member. The item count is what would catch a broken header layout, which the data list alone would miss.

For the topic list, I create a topic named with the creator's id so it is unique on a shared server, and pass 1 where the create param probably takes the category. The condition scans the attached children of recyclerview_right in TopicListAllFragment for a tv_title with exactly that text. This only sees rows that have been laid out. That is fine while the first category holds few topics, but a crowded category could push the new topic off-screen. There is no final assert because the wait is the assertion. I am assuming idleUntil fails the test if the topic never appears.

Related test classes get similar screen-level cases at the same time: rooms, course categories and idea members. Some of them may need new server routes or helpers, but this class only needs new imports (R, the activities, fragments, adapter, Robolectric, RuntimeEnvironment, StringCipher, shadowOf) and the helper. The existing tests stay as they are.